TSViewPagerFragment keeps its tab layout, view pager, title list and fragment list as protected fields. They are only ever used while the view is being set up, yet subclasses can see and depend on them. This is part of a wider cleanup that removes unused or overly broad members. The base class should expose only what subclasses really need, and the tab and pager behaviour should stay exactly as it is today.

Right now initView looks up R.id.tl_tabs and R.id.vp_fragment into mTabLayout and mVpFragment. It fills mTitles and mFragmentList from initTitles() and initFragments(), sets the offscreen limit from getOffsetPage(), and installs an anonymous FragmentPagerAdapter that reads from those fields. Then it links the TabLayout to the pager. After setup, nothing in this class touches the four fields again. I want to turn them into locals. The adapter's anonymous class can capture them, because they are effectively final. The TabLayout is needed only once, so I can look it up and call setupWithViewPager inline, with no local for it at all.

An alternative is to make the fields private. That keeps state the class does not need and still holds references for the fragment's whole lifetime, so locals are simpler. The real risk is subclasses. Any that read or write mTabLayout, mVpFragment, mTitles or mFragmentList will stop compiling, so I still need to search the project for those names and change those subclasses to do their own findViewById or keep their own copies. Behaviour should not change. A test should check that the pager shows the fragments from initFragments() in order, that the page titles match initTitles(), that the offscreen limit equals getOffsetPage(), and that the tabs are linked to the pager.